The running-environment screen crashes when a parsed runtime reading has a humidity part but no temperature part. The screen should still show the humidity, and the temperature labels should just keep the text they had before.

Today, in the branch that parses `dataList.getData()` into a `RuntimeRelVO`, the only guard is that `relVO` and `relVO.getHum()` are non-null. Inside that guard the code calls `relVO.getTem().getUnit()` and `relVO.getTem().getValue()` without checking `getTem()`. So a payload that carries humidity but no temperature throws a NullPointerException while the labels are being filled. The comment already says labels keep their earlier text when parts are missing. Temperature simply isn't covered by that rule.

I'll wrap only the two temperature `setText` calls in a `getTem() != null` check, nested inside the existing humidity guard. I'm not widening the outer condition, because that would also stop humidity from updating. Splitting into two fully independent checks would change behaviour in another way: temperature-only payloads would start updating labels they currently leave alone. So I keep the outer humidity gate exactly as it is and update the comment to match. A test should feed a reading with humidity but null temperature. It should check that nothing throws, that the humidity labels update, and that the temperature labels keep their prior text.